The device UUID code opens its preferences file with a bare 0 for the mode. The value works, but readers have to know that 0 means private access. The call sites should state the intended access mode by name, so the code is clear and lint checks don't flag it.

DeviceUuidFactory opens PREFS_FILE through getSharedPreferences in two places. One is the branch where the ANDROID_ID is unusable and a stored id is read back. The other is the fallback path that generates a random UUID and commits it under PREFS_DEVICE_ID. Both pass the literal 0. That equals Context.MODE_PRIVATE, so behaviour is already private, but the intent is hidden behind a magic number. Swapping in the named constant makes the meaning explicit and changes nothing at runtime.

I'm not adding a helper or a shared field for the mode. There are only two call sites, and the constant name already documents itself. Context has to be imported or already resolved in this file, so I need to check that it compiles. No stored data changes, because the file name and key stay the same, so existing UUIDs survive. A test can be light. It should confirm that a generated UUID persists and is read back unchanged on the next call.